Several shared APIs have changed shape in other modules, and this view model no longer builds against them. The application helper is now a receiver-style extension rather than a function taking the extras. The freemium status check is a function instead of a property. The discoverability manager exposes its stream as a property rather than a getter. The factory should also move to the standard lifecycle factory DSL instead of building it by hand. The note editor view model needs to compile and be created exactly as before, with the same dependencies, the same freemium and AI gating, and the same tooltip filtering.

Today the companion's Factory is assembled by instantiating InitializerViewModelFactoryBuilder, applying an initializer block and calling build(). Inside it, requireApplication is called with this@initializer as an argument, isFreemiumBusinessModelEnabled is read as a property, and initDiscoverability collects getNextDiscovery(). Each of these matches an older form of an API that has since been reshaped elsewhere. The cause is a broader Kotlin-idiom cleanup: the Java-style helper classes are becoming top-level extensions and properties, and the other files follow the same pattern (getFixedDisplayMetrics becoming fixedDisplayMetrics, getOriginForAnalytics becoming originForAnalytics, AiTextSelection's named parameters renamed). So this file mostly needs call-site updates, not new logic.

For the factory I am switching to viewModelFactory { initializer { … } } from androidx.lifecycle.viewmodel. It yields a ViewModelProvider.Factory directly, so the trailing build() goes away and the hand-built builder import is replaced by the viewModelFactory and initializer imports. Inside the initializer, requireApplication() now resolves against the implicit CreationExtras receiver, which is probably how the extension is declared. It is worth checking that it still throws clearly when the application key is absent. The casts to the Provider interfaces, FreemiumBusinessModelStatus and the IPdfOptimizer cast on the repository stay as they are. The ClassCastException warning in the comment still holds. The freemium check becomes a call, and I should confirm that the function returns the same value the property did.

In initDiscoverability, nextDiscovery replaces getNextDiscovery(). A new collector still starts on each call. The null-safe chain still does nothing when discoverabilityManager is null. Features not aimed at MAIN_FRAGMENT still set the tooltip to null. A test should build the view model through Factory with a fake Application that implements every provider, and assert that it is created. It should also check that the freemium flag is passed through, and that only MAIN_FRAGMENT editing features reach _discoveryTooltip.